The shared weak-view presenter base keeps its subscriptions in a container with an unclear name and method, so subclasses can't use the standard RxJava helpers to register work. There is also no common attach entry point that subclasses can override. Presenters need both, and must keep working across repeated attach and detach cycles.

Right now WeakViewPresenter holds its subscriptions in a field of type a_2, and detach empties it with d(). Both names are unclear. Subclasses such as SituationsPresenter want to call addTo(disposables) and subscribeBy from the RxJava Kotlin extensions, and those need a real CompositeDisposable. So I'll make the field a CompositeDisposable and have detach call clear(). I'm choosing clear() over dispose() on purpose. A disposed composite immediately disposes anything added to it later, so a presenter that is detached on stop and attached again on start would silently lose every new subscription. clear() leaves the container usable, and calling detach twice stays harmless.

I'll also add an overridable attachView on the base that just stores the view through setView. That gives subclasses one hook to start their work from. SituationsPresenter already has its own attachView, so it must now mark it override, and other presenters with a same-named method probably need the same look.

A test should pin down three things. Subscriptions are disposed on detach. A subscription added after a re-attach stays active. The base attachView makes getView return the view.